The download state codes for lecture rows are mixed up. Starting a download writes 3 and finishing writes 1. That is the reverse of what the rest of the app expects, so rows can show the wrong status. Start should write 1 and completion should write 3, in both the course list dialog and the study catalog.

In the dialog, DownloadInfoListener's onStart2 calls updateDownloadState with 3 and onCompletion2 calls it with 1. The comment above downloadSingleLecture describes that same mapping. StudyCatalogFragment's listener does the same thing through CourseDownloadDataHandleHelper.updateStudyCatalogState. I want start to be 1 and completion to be 3, so I'm swapping the two values at each call site. Progress stays 2 and error stays 0. I'm not adding a translation layer on top, because that would leave two mappings to keep in sync. The comments in both files need to describe the new order.

The gate is unaffected. downloadSingleLecture and downloadLecture only act when the state is 0, and both 1 and 3 are non-zero. So running and finished rows stay non-clickable, and errored rows can still be retried. Whatever renders the row icons or reads these states elsewhere probably keys on 1 versus 3, and that still needs a look to confirm it agrees with the new meaning. Existing persisted states may also need checking. A test should drive onStart2 and onCompletion2 and assert that the row holds 1 and then 3.